The project expense child list adapter still calls the old names of several shared helpers: the string lookup on the resource cache, the icon rotation utility, and the way the expense detail screen is opened. Those helpers are being renamed across the app, so this adapter must follow. Otherwise it stops building, or the add label, the expand/collapse arrow and row taps break.

Right now the adapter's constructor reads the add label through ResourceCache.getString(R.string.ProjExp_Add). In the bind step it turns the status arrow with CommonUtils.rotateImage, going 0 to 180 when the item is expanded and 180 to 0 when it is collapsed. A tap on contentLayout opens the detail screen with ProjExpenseDetailActivity.launch(context, "", item.getReqid(), null, false). Those three entry points are probably being renamed to getLocalizedString, rotateView and start. Once the old names are gone, this adapter is one of the callers left on them. I will switch just the call sites and keep every argument the same. I won't add a local wrapper or keep aliases for the old names, because that would leave two spellings in use across the codebase.

The expand and collapse logic does not change. Nothing changes for rows at index 0 and 1 staying visible when collapsed, and the taskEnabled lookup stays as it is. Still, I need to confirm that rotateView keeps the same from/to angle meaning and works on the ImageView held in statusIcon. I also need to check that start takes the same parameters in the same order as launch did. I should search for any other remaining callers of the old names. A test should check three things: the add button shows the localized ProjExp_Add text, the arrow ends at 180 when expanded and 0 when collapsed, and tapping a row opens the detail screen for that row's reqid.